The repair dashboard's order code is hard to follow. The second number passed with each real-time order request looks like a page size, and the comments say it is one. In fact it says whether the request first opens the order list (the tap) or refreshes a list already open (the timer). The number passed with the order strip is also described as a page size or row count, but it names which dashboard the strip belongs to. The other dashboards share the same pattern. Please make these values say what they mean, with no change in behaviour.

Today `onTimerTickOrder` calls `getPadRepairRealTimeOrders(1, 2)` and `getOrderList` calls it with `(1, 1)`. The javadoc on the tick says the 2 is a page size that matches the two rows `setOrderInfos` shows. In `getPadRepairRealTimeOrdersSuccess` that same value comes back as `state` and goes straight into `showOrderListDialog(list, state, 2)`. `onLoadMoreData(curPage, pageSize)` forwards its second argument to the presenter too. Taken together, that second value is not a size. It tells the order dialog whether it is being opened or refreshed. The sibling fragments show the same thing: the other fragments' tick requests use 2, their taps use 1, and the success callbacks forward the value to the dialog.

The literal in `orderInfoLayout.setOrderInfos(orders, 2)` has been misread the same way. The comment ties it to the tick's page size, but it is a per-dashboard type. The other fragments pass 1, 3 and 4 there, and the engineer one already hints that its 3 is the same type the order list dialog gets. So both the comments and the parameter names steer a reader towards changing one number to "keep it in sync" with another number it has nothing to do with.

I'll replace the literals with named constants, not just fix the comments. One option is a new enum or a boolean flag. That would change the presenter and view signatures across every dashboard and the dialog's load-more callback. Named int constants keep those signatures as they are. The load-kind names belong on `OrderDialogListener`, because the dialog is what reads them. The dashboard type names belong on `OrderInfoLayout`, which reads its own argument. I'll rename `state`, `pageSize` and similar parameters to `types` so the callbacks say what flows through them, and rewrite the javadocs to speak of the load kind.

The main risk is the constants' values. The tap must probably still send what 1 meant and the tick what 2 meant, and `TYPE_REPAIRE` must probably equal the 2 used today. I need to check those values against the dialog and layout before relying on them. I'll leave the trailing 2 in `showOrderListDialog` as a literal here. It is the same dashboard type, but that method's signature still needs a look first. The maintenance, engineer and transfer fragments need the same treatment, with their own type constants. The presenters' parameter names should also stop saying page size where they do.

A test should pin down that the tap sends the open-list value and the timer sends the refresh value, both for page 1. It should check that paging forwards exactly the value the dialog supplies. It should also check that the strip receives the repair type and that the constants equal the old literals, so the server requests and dialog behaviour stay identical.